The question views' grading methods are called canSelectChoice and canSelectMultiple. That sounds like a yes/no check on whether a pick is allowed, but the methods actually grade the answer and record the result. The names should say that they grade, so callers and readers stop misreading what they do.

In QuestionView the base methods canSelectChoice(int) and canSelectMultiple(int, ArrayList<Integer>) return false, and their doc comments already say they grade and return true once graded. Subclasses override canSelectChoice to mark correct and wrong answers. SpinnerQuestionView checks the spinner selection, LabelQuestionView grades only once enough words are picked, and GroupSortView, ReorderQuestionView, FillBlankView, QuestionFibDragDropView and MatchSortView each run their own checks. QuestionFragment calls them to decide validate. The names suggest a permission check, which misleads anyone reading or calling them.

I'll rename them to gradeAnswer and gradeSelection and keep the signatures and behaviour the same. Every override, every internal call, the super calls in FillBlankView and QuestionFibDragDropView, the QuestionFragment call sites, and the comments that name the old methods (the answerValue note in SpinnerQuestionView and the responsesLoaded note in MatchSortView) all have to move together. An override left on the old name would quietly stop overriding, so I also need to check the other subclasses, probably ChoiceQuestionView for gradeSelection. Compiling is the main check, since @Override will fail on any missed override. Existing grading tests should pass unchanged once their calls use the new names.